Clicking a placed animated sign cancels the interaction, but its configured actions never actually run, so nothing happens for the player. Clicking should run each action for that player, for example sending a welcome message, while ordinary signs stay unaffected.

In AnimatedSign the actions loop walks every action string and, while a player is present, calls Main.getReplacer().replaceString(s, player), then throws the result away. Placeholders are resolved, but nothing is ever dispatched, which is why clicks are cancelled without any visible effect. The fix is to hand the replaced string to player.performCommand. That makes the action run as that player, with their permissions, rather than from the console. The existing break when player is null stays as it is, so nothing runs without someone to run it for.

The test should pin two things. First, clicking a block of a placed sign (K at 202) is cancelled and the player receives the gold "Welcome, K!" message. Second, clicking a plain sign reading [asign:welcome] at 205 is not cancelled, and no message reaches K within a short wait afterward.